Opening a chat from a goods page does not show the goods card to send, because ChatActivity is never told this is a single chat. It also finds no existing room with the customer, because rooms are looked up by mobile rather than username. Both should work so that sharing goods lands in the right chat, with the card ready.

Right now ChatOpenClickListener fills the intent with shareInfoContent, goodsUrl and gid and tries to create the chat. It then lists rooms with ChatManager.listRooms(loginUser.getMobile()) and loops over them, overwriting the room extra for each match. ChatActivity probably only shows the goods card when the intent carries a type of "single_chat", and that extra is never set here. Rooms also seem to be keyed by the account's username, so looking them up by mobile probably returns nothing and no room gets passed.

I'll put "single_chat" in as the type and switch the lookup to getUsername(). I'm leaving the last-match-wins loop and the null login-user assumption as they are. ShareSendClickListener has the same two problems and needs the same two fixes. A test should check that the started intent has type "single_chat", and that an existing room with the customer is found and passed along.